The role-change confirmation in the sharing popup depends on whether the loader already holds a message. It should depend on whether there is a started screen to show it on, so the confirmation appears when it can be displayed and not otherwise.

In SharingLoadCallback2, the confirmation flag z is true only when three things hold. There must be a pending RoleChange that is visible and changeable. sharingPresenter.aclLoader.message must be non-empty. CommonFeature.ROLE_CHANGE_CONFIRMATION must be enabled. The message check is the wrong signal. Whether a message has already been set says little about whether a confirmation can actually be shown. What matters is that some screen has started and can host it. I'll replace that condition with a non-empty check on aclLoader.state.startedTrackers and keep the other conditions and their short-circuit order as they are. I'll also reword the comment to match.

The inner IllegalStateException guard on isChangeable stays. Other files probably need changes so that startedTrackers is filled in and cleared at the right lifecycle points, and I still need to check that. A test should cover three cases: confirmation offered with a started tracker and an empty message, no confirmation with no started tracker even if a message exists, and no confirmation when the feature is disabled.